The store-info item binding, like several other binding classes in the app, refers to data binding types by unclear names (`ViewDataBinding.j` and `androidx.databinding.f_2`) that probably do not match anything the androidx data binding library exposes. These classes likely fail to build or link against the real library. They should use the library's actual types, so the store-info list item inflates and binds its views as before.

Today `ItemStoreInfoBindingImpl` declares `sIncludes` as `ViewDataBinding.j`. Both of its constructors take the binding component as `androidx.databinding.f_2`. Those values go straight into `mapBindings` and the `ItemStoreInfoBinding` super constructor, which probably expect `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. The unclear names probably don't resolve, or don't match those signatures, so the class cannot compile. I'll switch to the library's real type names. I won't add shim classes called `j` or `f_2`. That would mean a parallel set of types that the superclass and `mapBindings` still wouldn't accept.

Only the declared types change. `sIncludes` stays null. The slot count of 10 stays, one past `store_info_line` at slot 9. The bindings keep following the superclass parameter order, with `house_addr` from slot 2 going first. The same rename is needed in the other binding impls, such as `LayoutNoDataBindingImpl`, `MyServiceBindingImpl` and the recycler item bindings. I still need to check the remaining binding classes and the binder mapper for the old names. A test should build the module, inflate the store-info item, and confirm each view field is non-null and of the right type, including `store_info_line`.